The camera screen misbehaves in three ways. If video mode is on and audio recording is not allowed, pressing record shows the "Para gravar vídeos é necessário permitir a gravação de áudio!" toast, and the screen then stays stuck with the mode controls hidden. The user is not asked for the permission. The accelerometer keeps being listened to after the screen goes to the background. Closing the screen in the middle of a clip leaves the clip's timer ticking against a dead screen. The screen should return cleanly to photo mode, ask for audio, and stop its sensor work and timer when it is no longer shown.

Today, when the user starts a clip without the RECORD_AUDIO permission, CameraActivityX shows the long toast, cancels countDownTimer and returns. Nothing undoes what starting a clip did to the controls. The mode selector and switch stay hidden, the stop button may stay visible, and flash stays disabled. The camera is also never put back into photo use, and the permission is not requested. So the user sees a message but has no way forward. After the cancel, I want to call enableItemsForVideo and startCameraForPhoto. I then want to request RECORD_AUDIO with the existing REQUEST_CODE_PERMISSION so the next attempt can succeed. I am reusing the methods the screen already uses to leave video mode, so the restored state matches a normal stop. Writing that state by hand here would mean a second copy to keep in sync.

The sensor problem is lifecycle asymmetry. mSensorEventListener drives the icon rotation and is registered on resume, but onPause only calls super, so it is never unregistered. mOrientationListener is handled correctly: it is disabled in onStop. The fix is to unregister mSensorEventListener in onPause. That gives two registrations while resumed and one while paused, because the orientation listener lives from start to stop. That count is a clean thing to assert through the shadow SensorManager once a fake accelerometer is added.

The timer is worse. countDownTimer is a static field, so it outlives any single activity, and nothing cancels it when the screen closes. Each tick probably rebinds the camera to a destroyed activity. I will make the field an instance field. I will also add an onDestroy that stops the running clip's timer. Whether it also needs to finalize or stop the recording still needs a look. Making the field non-static also stops one instance's timer from being cancelled or replaced by another.

While I am in this file, I will fix the landscape-right icon rotation. The condition that picks -90 versus 270 for sensorOrientation 180 agrees with its comment, and both are inverted. Coming from the inverted position (270), the value should be 270 so the icons take the short turn. I will flip the comparison and correct the comment.

For tests, the helper that opens the screen only hands back the activity, so lifecycle steps cannot be driven. I will split it: a method that builds, sets up and idles and then returns the ActivityController, with the old helper delegating to it. The audio test denies RECORD_AUDIO and enables video through the company prefs. It flips the switch off to enter video mode, clicks record, and advances 1500 ms. It then checks the exact toast text, that ll_seletor and switchOnOff are visible, that the switch is checked again, that ib_stop is gone and flash is enabled, and that the last requested permission is RECORD_AUDIO.

The lifecycle test adds an accelerometer and checks that the listener count goes two, one, two across pause and resume. It then starts a clip, asserts that recording is non-null, and pauses, stops and destroys the screen. After advancing 5000 ms it expects txTempo to still read "0:01". If the timer kept running, the text would have moved on.